The security manager has no idea which instance it belongs to. Code that holds only a security manager, such as the password cipher handling, cannot reach instance-scoped state like the secret key. The security manager should expose its owning instance, while existing callers that build it from a data source alone keep working.

Right now SecurityManager holds only the master repository DataSource and the current Authentication. Nothing ties it back to the OdiInstance that created it. Helpers that are handed a SecurityManager, such as a cipher factory that needs the instance's secret key, or templates that run legacy repository callbacks, have no path to the instance. I could thread the OdiInstance through every such helper instead. But the security manager already travels to those places, so letting it carry a back-reference is the smaller change.

I'll add a two-argument constructor that takes the instance and the data source. The old single-argument constructor delegates to it with null, so existing callers don't break. The accessor returns the instance or null, and its Javadoc says so. Callers that dereference it, like a cipher lookup, will fail on a manager built the old way. So the code in OdiInstance that builds its security manager probably needs to pass itself in; that needs a look. A test should build an instance and check that its security manager reports that same instance. It should also check that the data-source-only constructor yields null.